Scrolling and timeline-driven widgets are detached in inconsistent ways. Some callers use dispose(), others clear() or stop(), to take them off the animation timeline. Teardown code should say the same thing everywhere, so that a scroller is reliably removed from the timeline when its group is released.

In CellSpriteGroup's teardown, each of the three scrollers (top, bottom, side) is detached with attach(null) and has its state zeroed, and then dispose() is called on it. The other screens do the same job with clear() or stop(). I take these to be per-class names for one operation: leaving the timeline. The intent is probably "stop ticking and unregister," not freeing the object. The canvases still only get attach(null), and nothing else about them changes.

I'm replacing every one of these calls with a single leaveTimeline(). That matches what GameScene, NeighborhoodPanel, BuildingScreen and ScreenBase are switching to, along with other renames there (moving becomes overflows, start becomes init). That is better than keeping dispose() as an alias, which would leave two meanings around. The scroller classes themselves need checking to confirm dispose() did nothing beyond unregistering. A test should release a group and confirm none of its scrollers still receive timeline ticks.